On the bootstrap password screen, the binding exposes only the password field and its verification field. The two hint buttons and the previous and next buttons are not reachable through it, so the screen's code cannot wire them up, and a test cannot drive the bootstrap flow past the password step by clicking "next". Those four buttons need to be reachable from the binding like the inputs are, so the full bootstrap flow from server address to code can be exercised end to end.

Right now the password screen's binding implementation maps only two ids into the bindings array. Slot 0 is the root LinearLayout, slot 1 is bootstrap_provide_password and slot 2 is bootstrap_provide_password_verify, and mapBindings is asked for 3 slots. The buttons on the layout exist, but they never get a slot or a field, so the screen's code has no binding handle for them. I want the hint buttons for both inputs plus the previous and next buttons on the binding. The base class constructor in app.binding.BootstrapProvidePasswordBinding is being extended with four Button parameters in a fixed order, so the implementation has to match that order exactly.

I keep the existing slots as they are and append the four buttons as slots 3 through 6 in sViewsWithIds. The slot count passed to mapBindings has to grow to 7, or indexing bindings[6] would fail. Each slot is cast to android.widget.Button. The class comment has to say slots 1 to 6. The code screen's binding gets the same treatment separately for its input and finish button. A test should walk the launcher through server address, password and mismatched verify, confirm the verify error appears, then fix the verify, click next, enter the code, click finish, and reach login. That proves the next button resolves to a clickable view.